The test base only offers one all-in-one helper that sets slot 0 up, plugs in a camera and grants permission. New camera and plugin tests need those steps one at a time. For example, they need to start the plugin and then deny permission, or plug the device in later. Saving a still is also copied between tests, and every copy writes to the same fixed temp file. I want small shared steps that tests can combine, with stills that never collide.

Right now `openCamera` in `PluginTestBase` does everything in one go. It calls `CreateFormat` for slot 0 at 1280x720 MJPEG, then `CreateUSBCamera`, then `InitTextureNative(1)`. After that it plugs in a camera, calls `GetPermissionSD`, and answers the permission with true. The new camera tests need to stop between those steps. They want to start the plugin and then answer the permission with false. They want to start it and then call `InitTextureNative` with a different id. They want to reconnect a device after unplugging it. So I split the method into `startPlugin` and `connect(device)`, which covers asking for permission and allowing it. `openCamera` then becomes a call to `startPlugin`, a plug, and `connect`, so its behaviour stays the same for its current callers. Adding boolean parameters to `openCamera` would also work, but named steps read more like what Unity does.

The still-saving code in `UnityHostExample` writes to a fixed "still.jpg" in java.io.tmpdir. When several tests share that file, a leftover file from an earlier run can satisfy `still.length() > 0` before the new image is written. I move that code into `saveStill(deviceID)`. It builds a name from `System.nanoTime()`, marks the file `deleteOnExit`, calls `saveImage`, and waits until the file is non-empty. The example should then call `saveStill(0)`. The tests should confirm that a denied permission leaves slot 0 unopened, and that the image is a readable JPEG.